In the sale price text view and the stamp view, the product pulled from each item state is held in a local or a parameter named `calculateDiscount`. It is the product itself, not a discount calculation, so the name misleads anyone reading the price-text or styling logic and makes the many subscription-state checks hard to follow. Readers should see at once that they are reading flags off the product. Give it an accurate name in every place it appears, in both views, and leave all price text, styling and stamp icon behaviour exactly as it is now.

Today `getAmazonPriceText` and `getPriceText` take a `Product.Interactive` parameter called `calculateDiscount`. `applyInteractiveStyle` and `applyTotalSubsStyle` declare a local `Product.Interactive calculateDiscount` from `bundle.getProduct()`. `applyPtvStyle` and `applyPtvSubsStyle` do the same with `Product.Ptv`. Nothing is computed. Every use only reads flags such as `isNcItem`, `isTotalSubs`, `getSubscriptionPeriod`, `isSubscribed`, `isScheduledSale`, `isReadyForDownUpGrade`, `isReadyForDownUpGradeFromOtherStore` and `isSubscribedFromOtherStores`. The name is unclear and points the reader toward pricing math that does not exist.

The fix is a plain rename to `product`. That matches the getter it comes from and the type it holds. I am choosing that over something more specific, such as naming it after the Interactive or Ptv variant, because each method already works on a single variant and the type in the declaration says which one. A uniform `product` keeps the six methods reading alike. I also considered inlining `bundle.getProduct()` at each call site. I am not doing that, because the conditions in these methods already call several flags per line, and repeating the getter would make them noisier, not clearer.

The same misnamed local appears in the stamp view, in `getNcIconRes` and `getTotalSubsIconRes` inside `InteractiveStampBinder`. I will rename it there too so both views use one vocabulary for the item's product. Since these are locals and private-method parameters, no caller outside each class sees the name, so no other signatures need to change. I still want a project-wide search for `calculateDiscount`, to catch any other copies that should get the same name.

The main constraint is that this must be purely textual. Every condition keeps its exact operators and order. That includes the non-short-circuit `|` in `applyTotalSubsStyle` and the precedence of the mixed `||`/`&&` expression in `applyPtvStyle`. A careless rewrite could regroup either one, so I will rename with the IDE's refactor rather than by hand.

Renaming also makes some existing logic easier to read. In the logged-in branch of `applyInteractiveStyle`, the outer test requires `product.isSubscribed()` and `!product.isSubscribed()` together, which can never be true. In the logged-out branch, the inner `!product.isSubscribed()` check sits under an outer test that already requires `isSubscribed()`. These look questionable and deserve a separate look against the documented rules in the method comments. Fixing them would change visible styling, though, so it does not belong in a rename. Mixing the two would hide a behaviour change inside what reviewers expect to be a no-op. The same holds for the stamp view's logged-in and logged-out ownership choice in `getNcIconRes`, which I leave exactly as written.

For verification, the build must compile with no leftover references in either file. Existing tests around price text and styling should pass untouched. If coverage is thin, the useful test here is a characterization test of current output, not a statement of desired behaviour. For Amazon details, it checks the price alone for NC items and the period suffix for P1M and P1Y total subscriptions. It also checks that `getPriceText` throws for a detail that is neither Google nor Amazon. That pins the behaviour so this rename, and any later logic fix, can be compared against it.